The generated Dagger factory for the comic episode pick remote data source imports its provider, precondition and adapter types from odd, unclear packages (W3, Wf, Yd, ce). Its create overload takes a LazyProvider and wraps it with DeeplinkIntents.lazy. It should use the standard dagger.internal runtime types and accept a plain javax.inject.Provider, consistent with the other remote data source factories. That lets ordinary Dagger-generated components wire it in.

Right now this factory imports DeeplinkIntents from W3, Preconditions from Wf, Provider from Yd and LazyProvider from ce. The first create overload takes a LazyProvider api and passes it through DeeplinkIntents.lazy before handing it to the constructor. The second overload takes a Provider and, as its comment says, stores it unchanged. The names say nothing about dependency injection. "DeeplinkIntents" in particular is misleading for a provider adapter. The factories being cleaned up alongside this one don't even agree on the adapter name: some call asProvider, others toProvider. I'm standardising on dagger.internal. Providers, Preconditions and Provider all come from there. The first overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider, which matches the role the old adapter played. I'll also rewrite the doc comment to match.

I'm deliberately not collapsing the two overloads into one. Dagger keeps both a javax.inject.Provider overload and a dagger.internal.Provider overload, and callers may reach either. The Provider overload's body stays as it is; only its imported type changes. The LazyProvider import goes away entirely. Any other use of the old types in this file still needs a check, since the rest of the body isn't covered here. A test should check two things: create with a javax.inject.Provider yields a factory whose get() delegates to that provider, and the Provider overload keeps the instance it was given.